HoleVideoStartFragment and several sibling fragments import annotations and event types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, and events.ActionEvent. As a result they don't compile against the project's libraries. The fragments should build against the standard AndroidX annotations and the project's component event class.

Right now HoleVideoStartFragment pulls NonNull and Nullable2 from a bare annotation package. It also takes an ActionEvent from events. Its onEvent override and the @Nullable2 on onViewCreated's Bundle parameter depend on those types. The names are unclear and probably don't match anything real. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, and the event type the base fragment deals in is probably com.galnera.component.event.Event. Because onEvent is marked @Override and calls super.onEvent, its parameter type has to match whatever BaseFragment declares. I still need to check that BaseFragment's onEvent takes Event.

The fix is only import and signature retyping. The body keeps its null check and later logic, so it still has to compile against Event's methods. The same repair applies to FeedbackFragment, TopicVideoFragment, CompanyListFragment, MomentHottestDetailFragment and MomentLiveFragment. MomentHottestDetailFragment and MomentLiveFragment also touch OnStateViewCreatedListener and ActivityManager.getStackTopActivity, respectively. A successful compile, plus a check that onEvent still receives the dispatched events, is the main test.